The USB player test grabs the song-title TextView once, right after launch, and then waits for it to show "Track One" and later "Track Two". When the player view for the speaker's mode gets swapped in, that saved view is stale. The test then waits on a view that is no longer shown, and it fails or flakes. The test should follow whatever title view is currently on screen.

Right now UsbPlayerTest calls findViewById(R.id.player_song_name) once on the activity that screen.launch returns. Both await lambdas then read from that one TextView. The first title view can be replaced by the player view for the speaker's mode, here USB. If that happens, the cached reference keeps its old text and the await never sees the expected title. The fix is to keep the launched Activity and look up player_song_name inside each await lambda, so every poll reads the view that is current. I'll add a short comment explaining why.

I could hold on to some player object instead, but the view id is what the user sees and it stays stable across swaps. So a lookup on every check is the simplest option.

The same stale-reference pattern is in the radio, full-player and phone-queue tests, which also cache title or artist views. Those should get the same treatment.

The test should still pin down that the shown title is "Track One" first and changes to "Track Two" after the next trick-mode command from another phone.